The list view holder's chainable helpers carry an odd "2" suffix: setText2, setTextColor2, setOnClickListener2. Every adapter and bind callback has to spell them that way, which is confusing and clashes with the plain names used elsewhere. Give them the natural names everywhere they are called.

ItemViewHolder offers fluent helpers named setText2, setTextColor2 and setOnClickListener2. Each one finds the view by id, applies the text, the colour or the listener, and returns the holder so calls can be chained. The "2" suffix has no clear reason. Other helpers in the same chains, such as setImageRes and setVisible, have no suffix. I want to drop the suffix so the methods read as setText, setTextColor and setOnClickListener. I will rename the methods rather than add unsuffixed aliases, so that only one spelling survives.

Renaming breaks every caller, so all of them need updating. That includes the segmented type adapter in this add activity, its twin in the edit activity, TabClassAdapter, SimpleTextAdapter, VipAdapter, the two recommend adapters, FamousTutorAdapter and the spinner adapter in LivePusherAddActivity. More callers probably exist, so I need a project-wide search for any leftover suffixed name. Behaviour must not change: the same ids, strings and colour choices, with white text when the item is selected. A clean compile is the main check. A bind test asserting tv_name text and colour for selected and unselected items would pin the behaviour down.